The date-time facet validator accepts impossible dates: a month of 00 or 13 is quietly turned into some other month, and a day past the month's end, such as 31 in April or 30 February, is not rejected. Such values should fail with a clear out-of-range error. Separately, formatted values print the wrong timezone offset during daylight saving time.

Right now the month is parsed and then run through Math.abs(month-1). That maps 00 to 1 (February) and lets 13 or higher through as 12 and up, so a bad month becomes a different valid-looking one. The day goes through Math.abs(day) and nothing checks it against the month's length. I'll reject any month outside 1 to 12 with an "out of range" IllegalArgumentException, then subtract one. I'll reject a day below 1 or above the real length of that month, which I get from a GregorianCalendar built from year, month and day 1 using getActualMaximum(DAY_OF_MONTH). That handles leap years without me keeping my own table. The day check goes after the NumberFormatException catch, so a non-numeric field still gets its existing "not a number" message. The year is parsed earlier, and I should confirm it holds its final signed value by this point.

When formatting the timezone, the code reads only Calendar.ZONE_OFFSET and drops the daylight saving shift. I'll add DST_OFFSET before converting to minutes. Tests should pin down that 2001-00-01, 2001-13-01, 2001-04-31 and 2001-02-29 all fail while 2004-02-29 passes, and that a summer date in a zone with daylight saving formats with the shifted offset.